The shared helper that shows a failed request's error message as a toast is called `Phi`, so call sites like `response.Phi()` in the profile view model tell readers nothing. It should have a name that says what it does, and every caller should use that name.

Right now, error branches such as `is ApiResult.Error -> response.Phi()` in `PersonalProfileViewModel` call a helper whose KDoc says it shows the error's message as a toast. The code does that correctly, but the name is opaque. It exists as a top-level function taking an `ApiResult.Error` and a duration with default 1000L, plus an extension wrapper. I'm renaming both to `toastError`. Renaming only the extension would leave the free-function callers like `Phi(result)` inconsistent.

The `@JvmName("showError")` annotation stays as it is, so the JVM-facing name doesn't change. Some callers call it through `Alpha.Phi(...)`, so those probably go through the JVM class and still need a look. Every import of `com.google.android.filament.utils.Phi` has to switch, including the three call sites in this view model. Behaviour, duration defaults and toast text stay the same. The main check is that the project still compiles with no leftover `Phi` references.